The representatives list screen offers no visible way to start adding a new representative from the list itself. Users should be able to begin creating one directly from that screen through a floating action button. The layout test should confirm that this control exists.

ProfileLayoutsTest holds a table of layouts, each followed by pairs of view id and expected view type. For fragment_list_representative it currently checks the progress bar, the SwipeRefreshLayout swipe_container, the empty_message text and the replist_layout LinearLayout. Nothing in that layout gives the user a way to add a representative, so I am adding a floating action button to it. I will extend this row with R.id.fab so the test fails if the button is missing from the inflated view.

I am checking it against the plain V view type rather than the specific FloatingActionButton class. That keeps the test independent of which library version supplies the button, and it matches how other plain actionable views are checked, such as reset_button. The layout XML needs the fab with that id, probably placed outside the swipe container so it floats above the list. The fragment then needs a click handler that opens the representative detail screen in create mode. That wiring still needs a look, because this test only proves the view inflates with the right id.